The six built-in tournament templates get punctuation-heavy names: "Heads-up", "Heads-up (fast)", "Sit and Go, 10 players", "Sit and Go, 10 players (fast)", "Sit and Go, 6 players" and "Sit and Go, 6 players (fast)". They should be shorter and simpler: "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 10 fast", "Sit & Go 6" and "Sit & Go 6 fast". The order should not change. Names shown in lists, the editor, running games and history should all use the new form.

The templates stored on first start carry the old names. Many tests look templates up by name: Games.finish, Games.start and template() all take the name, and the history, statistics, editor and list screens compare against it. The names are probably defined in string resources or seed data that I still need to check. I will change them at that source so the first-start seeding stores the new names, and the order stays the same. I will not add any mapping or alias from the old names to the new ones. These are templates seeded on first start, and tests begin from a fresh install.

Every test that names a template has to follow. In this history test, the finished "Sit & Go 6" game must still show its title, date, $600.00 prize pool and places as before, with only the name text different. FirstStartTest pins down the full ordered list of six names. The others (statistics, players, games restore, editor, the tournaments list and the Templates helper) only need their literals swapped. The "&" is worth checking: if the name lives in XML resources it must be escaped, and the screens must render it as a plain "&".